The add/edit product screen has several faults. Opening an existing item with no extra images crashes. The "at least one image" check never fires when the grid is empty. Saving an edited item keeps the old cover image even after the user replaces it. A second dialog on the screen can still be showing when the activity is destroyed, which leaks its window. Editing should work without crashing, require a real image, save the image the user chose, and clean up every dialog.

When an existing model is loaded, the code takes `model.getExt_imgUrls()` and calls `ks.add(0, model.getImage())` on it directly. If the item has no extra images, that list can probably be null, so the screen throws as soon as it opens. The fix is to fall back to a fresh `ArrayList` when `ListUtil.isNullOrEmpty(ks)` is true, then insert the main image as before. An empty but non-null list also gets replaced, which does no harm because the cover is prepended either way.

The image check tests `gridAdapter.getCount() < 1`. The adapter probably always holds one extra cell, likely the "add image" slot, so the count is never below 1 and the check never fires. I'm changing it to `<= 1`, which needs at least one real image beyond that cell. I should still confirm how `getCount` is computed before trusting this. On update, both `userSkuUpdate` calls, with `severLen` for category 1 and without it otherwise, send `model.getImage()` as the cover. That ignores whatever the user now has first in the grid. Passing `all.get(0)` fixes it; `all` is probably the list of current image URLs, and the new count check should keep it from being empty, though I want to verify that.

`onDestroy` already dismisses `commonDialog`, but `modelDialog` can outlive the activity in the same way, so it gets the same null and showing guard. A test should cover loading a model with null extra images, saving with no images selected, and updating after the first image is swapped.